The village list screen can crash after a network call comes back. This happens if the user leaves the screen before a successful response arrives, or if a 400 response has an error body that is empty or is not JSON. The screen should fail quietly in both cases: no crash, and the error still gets logged.

In the response callback of VillageListFragment, a "SUCCESS" status leads to ShgDao().setVillageDataStatus being called with requireActivity(). Retrofit callbacks can arrive after the fragment has been detached, and requireActivity() then throws. The cleanest fix is to return from the success branch when isAdded is false. Nothing there matters once the screen is gone, because the local status update and the list refresh only serve this UI. I would rather do that than swap in a nullable activity and thread null checks through the whole branch.

For the 400 case, JSONObject(response.errorBody()?.string()) throws when the body is null, empty, or not JSON. That crash happens inside the error path itself. The alert is shown before the parse, and the parse only builds a message for logNetworkError. So I'll wrap the parse in runCatching and fall back to an empty string, and logging still happens. Tests should cover a 400 with a non-JSON body and a success response delivered after the fragment is detached.